The tag category fragment test has the same "let the looper run for about a second, then assert nothing changed" wait copied inline in two places, each with its own deadline variable (`end` and `shown`). The wait should be written once and given a name that says what it is for, so a future tweak to the wait lands in one place and the intent at each call site is clear.

Today, after flinging the video rows past the last page and after flinging the hot list to its end, the test computes a deadline one second ahead from System.currentTimeMillis() and calls Harness.waitUntil until the clock passes it. Then it asserts that mPageNum is still 4, or that the hot list still has 22 distinct ids and 22 items. The two copies differ only in variable name. Their purpose, which is giving a request that should change nothing enough time to answer before we check, is nowhere stated. I want a small private helper, settle(), in the test class, with a doc comment saying exactly that. Both sites will call it.

I'm keeping the waitUntil-on-a-clock approach rather than, say, idling the main looper directly. Going through Harness.waitUntil presumably keeps the looper and any background work advancing the way the other waits in this test do, and a plain idle might return before a late response is posted. The one-second window stays as it is, so behaviour doesn't change and no new assertions are needed. The existing assertions after each call already pin down that nothing extra loaded.